The analytics code is hard to read because its helpers carry numbered names like logEvent3, logEvent2 and onEvent2. Those names say nothing about what each method does, so a reader has to open each one to learn whether it logs a page/content event, a Facebook-gated event, or forwards to the tracker. The wanted result is that these helpers and their callers read clearly and say what they do, with the same events, parameters and channel behaviour as before. That makes the tracking code easier to maintain and review.

In ActivityManager2, every public log method (logEnterVoiceRoom, logPurchase, logRegister, logSendGift, logSignIn, logVoiceRoomMore, logRetainedNextDay) funnels through logEvent3. That method takes a page and an event and calls logSelectContent with an empty item id and item name. Inside the Huawei branch of logSelectContent, the tracker's onEvent2 is called with content_type and a bundle carrying "click". The companion AnalyticsHelper has the same pattern, with a private logEvent2 that sends only on the Google channel once FROM_FACEBOOK is stored. The tracker wrapper exposes onEvent2, which just delegates to getAnalytics().onEvent. The numeric suffixes carry no meaning, and that is the whole problem.

I'm going to rename by meaning rather than restructure. logEvent3 becomes logPageEvent, because its inputs are a page plus an event. logEvent2 becomes logFacebookEvent, after its gating condition. onEvent2 becomes onEvent, to match the underlying analytics call it wraps. I considered folding the wrappers into logSelectContent directly, but keeping the named helper keeps the call sites short and leaves the empty-string defaults in one place. Behaviour must stay identical: the same page and event strings, the same empty item fields, and the same Huawei versus Firebase branching.

logPageEvent and onEvent are public, so I still need to search the project for any other caller of logEvent3 or onEvent2 and update it, or the build breaks. logFacebookEvent is private, so only its own class is affected. A test would pin that each public log method still produces the same content_type and screen name as before, with empty item id and name. It would also check that the Huawei path still puts "click" = "1" and calls the tracker once.